When the reservation config's CustomerInfo contains a key the app does not model, such as a plain string "Title", the value is not kept as given. The comment on the any-setter promises that a read followed by a write keeps unknown keys, so those values should stay intact.

CustomerInfo collects unmodelled keys through the @JsonAnySetter into additionalProperties, which is typed as Map<String, Object>. The config model has an "Object" JSON node reached through getObject(), so this package probably has its own class named Object. If so, the bare name Object resolves to that model class rather than java.lang.Object. Jackson would then try to bind every unknown value, like the string "Ms", into that bean, and it would fail or produce something other than the raw value.

I will write java.lang.Object in the field, the getter and the setter so the map holds whatever Jackson gives it. Renaming the model class would touch much more code. An explicit import of java.lang.Object would hide the clash in a spot that is easy to miss. Sibling models that use the same any-property pattern still need a look for the same problem. The test should put "Title": "Ms" into the backend CustomerInfo, go through the first booking step, and check that getAdditionalProperties().get("Title") equals "Ms".